When a reader opens a PDF book at a chapter, for example from the table of contents, the viewer lands on that chapter's last page instead of its first. It should open at the first page of the chosen chapter, so reading starts where the chapter begins.

In PDFReaderFragment, both jump paths loop over dataList and set recordPage every time a page's getChapterId() equals readChapterId. So recordPage ends on the chapter's last page, and the viewer jumps there. I will only take i as recordPage when it begins a run of that chapter, meaning i is 0 or the previous page has a different id. I won't break on the first match, because the same loop also finds nextChapterPage, and the existing fallback comment about it still holds. I'll correct the "last page" wording in that comment. An empty dataList is a nearby risk. The update code indexes dataList by the current pager item, so I'll bail out early with setLoadStatus(2) before updateAdapterCount.

The seek bar is also off by one. currentPage is 1-based, but setProgress probably wants the 0-based item, so it should get currentPage - 1. The label keeps the 1-based value. The test should start the reader from a host activity with a chapterId, wait until the adapter has 3 pages, and then assert that getCurrentItem() is 0.